The new link budget screens only warn when a field is left completely empty. Typing something that is not a number, such as a lone "." or "-", gets past the check and probably fails later when the value is parsed. The same field-specific warning should appear, and the flow should stop, whenever a field is empty or does not hold a number. Separately, a saved link budget's description containing characters like "&" or "<" must still produce a valid saved file. That description must also come back intact when the old link budget is reopened and saved again.

Today DatosTX and DatosRX decide whether to move on in datosCorrectos by comparing each field's text with the empty string. Fields are checked in screen order and only the first problem is reported, so at most one toast appears per attempt. That leaves inputs like "." or "-" counted as valid even though they are not numbers. They are exactly what a numeric keypad lets a user type halfway through an entry. The later conversion to a double would then probably throw instead of giving the user a message.

I'm replacing the emptiness comparison with a single helper, Numero.esNumero, used for every field in both activities. Both the pt/lt/gt path and the direct pire path in DatosTX get it, and grx, lrx and s in DatosRX. I'm reusing the existing "empty" strings rather than adding new messages, since they already name the field. A shared helper keeps the rule in one place, so the two screens cannot drift apart. Catching the exception at the point of parsing would also work, but it would lose the per-field message and the screen order. The helper has to treat the empty string as not a number, so the existing empty cases keep their behaviour. It must also accept negative values, because a sensitivity such as -90 is normal input.

The second concern is the description. A link budget is saved as XML, and the test reads it back through Datos.leer. A description with "&" or "<>" has to be escaped when written and unescaped when read. Otherwise the file is malformed or the text comes back altered. I still need to look at where the XML is written and parsed and make sure both directions handle entities.

In the test I extend cadaCampoVacioDaSuAvisoYNoSigue, renaming it to cadaCampoVacioOSinNumeroDaSuAvisoYNoSigue. I add a case with "." in the lt field, expecting ltVacio, and one with "-" in the s field, expecting sVacio. In both cases no next activity should start. For the round trip, I save "rural" with the description "Corto & <bajo>". I reopen it through MostrarLinkBudgetAntiguo and check that the description hint after cancelling shows the raw text. Then I save it as "campo" and assert that the file contains the escaped form "Corto &amp; &lt;bajo&gt;" inside the descripcion element.